Coming back to the video player after it goes to the background, for example after switching apps or turning the screen off, leaves it blank. The video does not play again. The activity should reopen the video when it returns so playback carries on.

Right now onPause calls vidView.stopPlayback(), which releases the media player every time the activity pauses. The video URI is set only in onCreate, so onResume does nothing to bring the player back. Any pause and resume therefore leaves an empty VideoView. I could stop releasing the player in onPause and use pause() instead. But releasing it keeps decoder resources free while the activity is in the background, and the comment there says it happens whenever the activity pauses. So I keep stopPlayback and call vidView.resume() in onResume. That opens the same URI again, and the existing prepared listener probably starts playback once the player is ready.

On the first launch, onResume also runs after onCreate has set the URI. I still need to check that calling resume() then does not open the video twice or restart it badly. I also need to check whether the position is lost, since playback probably starts from the beginning. Whatever onPause does with adView stays as it is, and the onPause comment is updated to say that onResume reopens the video. A test should pause and resume the activity and assert that the video is prepared and playing again.